On the orange payment slip, the empty amount field shows an en dash. When a user clicks in and types, say, 0.00, the dash stays in front of the number. The entry is then not refused beside the field with the order's own message ("Der Betrag muss zwischen 0 und 1’000’000’000 liegen."); an exception is raised instead. An empty amount should look empty, so typed digits are the whole value and a bad amount gets the normal marker. The slip-entry tests should also enter the amount the way a user does, so this cannot slip through again.

Both slip-entry tests find the amount field by scanning every component for a JTextField whose text is exactly "–", and then call setText on it. setText replaces the whole content, so the dash never takes part. A user's keystrokes insert at the caret instead, which leaves the dash before the digits. So the tests depend on the very placeholder that causes the fault, and they enter text in a way that hides it.

Once the empty field shows nothing, "look for the dash" can no longer find the amount field. I need a fixed way to get it. The amount is the slip's fifth text field, so I'll add a small helper, amountField. It collects the page's components, keeps only the JTextFields, skips four and returns the next one. Both tests will use it. Finding the field by position is fragile if the slip's layout changes. But it is how the user sees the form, and nothing else in the test identifies the field. The first test keeps its behaviour: it sets 380.50, fires focusLost on that field's listeners, and still expects exactly one "amount" refresh, the value 380.50 on the detail, and no markers afterwards.

In the zero-amount test I'll first assert that the amount field's text is "", so the placeholder cannot come back unnoticed. Then I'll call replaceSelection("0.00") rather than setText. That inserts at the caret as typing does, so any leftover text in the field would end up in front of the number. The test then checks that a marker containing the order's message appears, which confirms that no exception is thrown. I'll rewrite the Javadoc to say the dash used to stay in front of the typed number.

The fix that stops the dash from appearing for an empty amount belongs in the slip's field or its formatting code, probably where a null amount is rendered. I still need to check that other places showing an empty amount don't rely on the dash. I also need to confirm that an empty field still reads back as no amount, and not as zero or an error, when the field loses focus.